In the pool's region bookkeeping methods (regionPutback, regionDestroy and the private expired callback), the pooled object parameter is named "observer", even though these methods handle pooled connections being returned, destroyed or expired. The name misleads anyone reading or maintaining the lifecycle logic into thinking an observer/listener pattern is involved. Please give the parameter a name that reflects what it actually is, so the code reads consistently with its comments about connections. Behaviour must not change at all.

Today regionPutback takes a P named observer. It creates an index queue for its config name if none exists and clears the borrowed flag. If the object is not expired, its key goes into that queue. Otherwise it hands off to regionDestroy. regionDestroy marks the object expired, invalidates its key in activeQueue while swallowing any Throwable, and puts it into closeQueue. The private expired method is run by the removal listener. It marks the object expired, removes its key from the per-config index and puts it into closeQueue. The comments in these methods already speak of "an expired connection", so the parameter name "observer" is the odd one out. It probably survived from some earlier design, and it makes a reader hunt for an observer role that isn't there.

I'll rename the parameter to "connection" in all three methods, since that matches the comments and what P represents here. I considered a more generic name like "item" or "pooled". "connection" is clearer and agrees with the existing wording. Because these are parameter names, callers are unaffected and nothing else needs to change. The method signatures keep their types, and parameter names aren't part of the binary interface. I will keep every statement the same. That includes the check-then-put on indexes and the empty catch around invalidate, so this stays a pure rename.

No new test is really needed. Existing tests of putback, destroy and expiry should still pass, especially that an expired connection ends up in closeQueue and not in indexes. That confirms the rename altered nothing.